The notification list uses two row layouts, one for read notifications and one for unread ones. The view holder classes behind them have generic names that do not say which state each one serves. That makes the adapter and its click handling easy to misread, and a wrong cast is easy to write. The holders should be named for the read or unread state they show, with no change in behaviour.

In `NotificationAdapter`, `onCreateViewHolder` builds a `NotificationViewHolder` around a `NotificationRowBinding` for one branch, and a `NotificationMessageViewHolder` around the `NotificationMessageBinding` for the other. `onBindViewHolder` checks `getItemViewType(position) == 0` and casts the holder to match. `ActionClickListener2` makes the same casts to get a context when it opens `AdvisoryDetailsActivity`. Neither name says what the row represents. The second branch's binding uses unclear field names (`d`, `c`, `a`), so the holder name is the only clue to which layout is which. I will rename the classes to `ReadNotificationViewHolder` and `UnreadNotificationViewHolder` and leave everything else as it is. That means the same bindings, the same view-type check and the same fields being set.

A plain rename changes no behaviour, but every cast has to move with it. An unmatched cast would surface as a compile error, not at runtime as a ClassCastException in the click listener. So I need to update the class declarations and every reference across the project, including both branches of `ActionClickListener2`. Renaming the binding fields as well would make sense, but that touches the layout, so I am keeping this change narrow. A test should check that each view type still produces the right holder and binds the title and time text into the correct views. It should also check that clicking an advisory item in either row type still launches `AdvisoryDetailsActivity` with the same extras.